A pie series with marks drawn in a small chart (for example 240 by 180 pixels) loses its circle. The room kept for the marks eats most of the radius, so the pie shrinks to a sliver. The pie should stay clearly visible, with the marks taking no more than half the radius.

When Pie works out its radii, it probably takes the space for its marks (the arrow length plus the label size) out of the room the chart rectangle gives. It then does this without any bound. In a large chart that is fine. In a small one, the marks' room can match or exceed the whole radius, leaving a tiny or empty pie. I want to cap that room at half of the radius, so the circle never falls below half of what it would have without marks. Hiding the marks or shrinking their font are other options, but both change what the user asked to see. Capping only squeezes the labels, which is less harmful.

Where the pie is not circled, both the X and Y radii need the same treatment; I still need to check how they are derived. The test should paint a six-value sample pie with default marks onto a 240 by 180 BufferedImage. It should then assert that getYRadius is at least a quarter of the chart rectangle's height, and report both radii on failure.